When a phone number is read from a picked contact in ContactSelector, the query cursor is never closed. Picking contacts repeatedly leaks database cursors and can trigger warnings or resource exhaustion. The lookup should release its cursor on every path, and the returned number should stay the same.

The method queries the ContentResolver with phoneUri and, if the cursor moves to its first row, reads the Phone.NUMBER column. It strips a leading "+86" and removes whitespace and hyphens. Then it returns the number. The cursor is never closed. It leaks on the normal path, on an empty result, and if anything throws along the way, such as getColumnIndex returning -1 or phoneNo being null so startsWith fails. I'll wrap the existing logic in try/finally and close the cursor in the finally block, guarded by a null check because query can return null.

Closing only after the if block would miss exceptions, so finally is the right place. Try-with-resources is an option too. But Cursor is only Closeable on newer API levels, and the project's minSdk still needs a look, so an explicit finally is the cautious choice. The normalization stays exactly as it is, and the null return when there is no row is unchanged. A test should check that the cursor is closed after a normal read, after an empty result, and when reading throws, and that a null cursor gives null without error.